When exactly one slot is left (nine of ten goods selected), the last "add" cell in the split goods grid shows up as a blank goods cell, and tapping it does not open browsing. Editing the name also never triggers the leave-confirmation prompt.

The adapter treats the last entry as the placeholder only when mDatas.size() < maxSize. The fragment appends a placeholder (a new BrowseGoodsBean.ListBean) whenever the goods count is below maxSize, so mDatas carries one extra entry. With one free slot the list size reaches maxSize and the placeholder fails the check. I could compare against size minus one, but that ties the adapter to how the fragment pads the list. Instead I recognise the placeholder by its null ukid on the last position. This assumes real goods always have a ukid, which I still need to confirm. In the fragment's click handler I'll test cacheDataMap.size() < maxSize, since that probably counts only real goods.

Two other things change with it. The early return in the empty branch probably skips the refresh that follows it, so I'll drop it and check that path. Both fragments' afterTextChanged will set isChanged so a name edit prompts on back. Tests should cover nine goods (the add cell renders and browses), ten goods (no placeholder), empty, and a name-only edit prompting.